The expert-score handshake between the chat screen and the scoring screen depends on bare numbers: request code 10019 in one place and result code 1 in another. Both sides must agree on these values, and nothing ties them together. I want each value defined once and shared, so the two screens can't drift apart.

ChatWithExpertActivity starts ScoreActivity for a result using the literal request code 10019, and its onActivityResult switches on that same literal. On success, ScoreActivity calls setResult(1, intent) with isSuccess=1, and the chat screen checks resultCode == 1. The comment in ChatWithExpertActivity already notes that the request code has to match the case in onActivityResult. Keeping them as repeated literals means one edit could quietly break the flow. The chat screen would then never hide llTextContent and llScore after a successful score.

My plan is to put both values in PageConstants and use them from both activities. I'm keeping the values the same, because the comment in ScoreActivity ties result 1 to RESULT_FIRST_USER, and every other exit still gives RESULT_CANCELED. The case label has to stay a compile-time constant, so it should be a static final int. A test should check that a successful score still closes the rating UI, and that a canceled return leaves it as it is.